The importer's handling of the .eap path given as the second argument needs fixing. Root-relative paths like "\models\x.eap" and network-share paths like "\\server\share\x.eap" get the working directory stuck in front, and names shorter than three characters crash it. These should be used as given.

Today the second argument is treated as absolute only when `eapFile.substring(1, 3).equals(":\\")`, that is, when it has a drive letter. Anything else gets the parent of the absolute "." and a backslash in front. That turns "\\server\share\m.eap" and "\m.eap" into nonsense paths under the working directory. A "/"-rooted path gets the same treatment. On top of that, `substring(1, 3)` throws StringIndexOutOfBoundsException for any argument shorter than three characters, such as "a".

I'll switch the drive check to `startsWith(":\\", 1)`, which simply returns false for short strings instead of throwing. I'll also treat a leading "\" (this covers UNC shares too) or "/" as absolute. I considered `File.isAbsolute()`, but its answer depends on the platform it runs on, and on Windows it does not count "\m.eap" as absolute. Keeping explicit string checks keeps the current prefixing behavior for plain relative names.

A test should cover these inputs:
- "C:\m.eap", "\\srv\s\m.eap", "\m.eap" and "/m.eap" stay unchanged.
- "m.eap" gets the working directory prefixed.
- "a" gets the prefix without throwing.